InsetLayoutNode extends a base class named li0 and hands its pointer delegate to a method called R0, and its doc comment repeats that name. Neither name says what it does. The base class and method should carry names that describe the delegating-node role, so the node is readable and matches its documentation.

Right now InsetLayoutNode extends li0, and its constructor builds a PointerHandlerNode around a NodeLambda callback and passes it to R0 before storing it in the delegate field. The class comment also says the handler "is passed to R0". From how R0 is used, it registers a child node with a node that delegates, so I am renaming the base class to DelegatingNode and the method to delegate. I am only renaming. There is no wrapper or alias, which keeps the code from having two names for the same thing.

Calling delegate(delegateNode) inside the class does not clash with the field named delegate, because Java keeps methods and fields in separate namespaces. The rename has to happen where li0 and R0 are declared. Any other subclasses or callers probably need the same update, and I still need to search for them. Nothing about behavior changes. A test only needs to confirm that pointer input and cancellation still reach the delegate handler.